Toggling a contact's pro status builds a wrong "roles" list. The new value ends up in the list next to each existing role. Setting pro on a user who is not stored locally, or who has no roles, sends an empty body. The request should carry the user's other roles, plus "1" only when pro is being turned on.

In the non-simple branch I rebuild the roles from the locally stored User found by queryUserByUserId. I keep each role that is not "1". But tJsonArray.put(mValue) sits in the same per-role block, probably the loop body, so mValue is appended once for every role. If mValue is not "1", it gets sent as a role anyway. If the user is null or has no roles, nothing is written and the body is "{}", even when mValue is "1". That means switching pro on fails for those users.

My fix is to drop the per-role put and, after the user block, append mValue once and set "roles" only when "1".equals(mValue). Calling put again just replaces the same array, so the key still holds the kept roles when it was already set. Turning pro off still leaves out "1". A missing user with a non-"1" value still yields "{}", and I update the comment to say so.

Tests should check three cases. Roles "2" and "1" with value "1" give the "2" role plus a single "1". The same roles with another value give only "2". A null user with "1" gives just "1".